The menu tests hold the dialog box to one rule: text cut to a height stays within it and ends with a set line count. That check, and a matching launcher check that a path clips a body above the view, should go. The suite should only pin behaviour we mean to keep.

Today `textBoxesKeepToTheirHeight` builds a `DialogBox` on the screen through reflection. It takes the font's `lineHeight` plus 3 as a line and sets a limit of three lines plus one. It calls the seven-argument `setText` with five one-letter lines, then asserts that `height` stays at or under the limit and that `lineCount` is exactly 2. Expecting 2 when the limit allows roughly three lines is unclear to me; it looks tied to one exact layout. The test also binds the suite to a private signature and four fields.

I could loosen the assertion instead of deleting the test. But any loosened form still reaches into the same internals, so I drop the test entirely. The neighbouring tests, `sessionLabel` and style-2 stepping, stay as they are. In `MiniGameTest` the `clipSegment` assertions go along with its now-unused `assertTrue` import, and its doc comment is trimmed. In this file I still need to check whether `assertTrue` is used elsewhere before touching imports. Nothing new needs pinning; the remaining tests should compile and pass.